SYDateTimePicker2 builds its bottom sheet with parameter names that SYBottomSheetConfiguration no longer accepts, so the picker does not compile. It should open with the same header, body, hidden drag handle, dismiss-to-close behaviour and no swipe dismissal, using the configuration's current parameters.

SYDateTimePicker2 opens a sheet through BottomSheetService.shared.show, passing a SYBottomSheetConfiguration built with topbar, body, isHiddenHeader, extraBottomPadding, onCloseButtonTap, enableSwipeToDismiss, sheetHasPadding and useInputModifier. The other sheet callers (SYDateTimePicker, the camera modal, the image changer) are being moved to one vocabulary: customTitleView, customView, buttons, hideDragHandle, onDismiss, hidesByGesture, isFullScreen, containerColor. This picker has to follow or it stops compiling. I map topbar to customTitleView, body to customView, isHiddenHeader to hideDragHandle, onCloseButtonTap to onDismiss (still calling SYDateTimePicker2OnClose(isOpen) so isOpen resets), enableSwipeToDismiss=false to hidesByGesture=false, and useInputModifier=false to enableImePadding=false, which I take to be its closest equivalent.

extraBottomPadding = 0.dp and sheetHasPadding = true have no counterpart here, so I drop them. That probably shifts padding around the body, and someone needs to check visually. I keep buttons empty and don't set isFullScreen, since this picker never asked for full height. A test should confirm that dismissing resets isOpen and that a swipe does not close the sheet.